Cut MP3 ringtones can lose sound just after the silenced opening frames. Some decoders discard buffered data before the point a frame's data begins, so the next frames lose bytes they refer back to. The cut should play correctly in every decoder.

In trimMp3, a frame at the start of the cut whose main_data_begin reaches further back than the bytes already written (reservoir) has its whole side information zeroed. That makes the frame silent, and it also sets main_data_begin to 0. A decoder that trims its reservoir to what the current frame claims then throws away bytes that later frames still point to with their own main_data_begin. Those frames decode wrongly even though the data exists in the output.

I keep zeroing the side information, so the frame stays silent with no data. After that I write back a main_data_begin as large as the written bytes allow: min(reservoir, 511) for MPEG-1, where the field has 9 bits split across the first byte and the top bit of the second, and min(reservoir, 255) for MPEG-2/2.5, which uses one 8-bit byte. Clamping matters because reservoir can exceed what the field can hold. I also update the doc comment. A test should cut an asset partway through, decode the result frame by frame from the first frame as a player does, probably with jcodec's Mp3Decoder, and check that frames after the silent ones match the same frames decoded from the original.